The address presenter, like the coupon, price-rules, order-message, discount, per-address, address-book, riding-order, logistics and refund-order presenters, subscribes to its API calls through its own local ObservableHelper. We want every presenter to go through the single shared request-subscription entry point in the shared presenter package. The goal is one consistent path for how requests are wired to lifecycle and observers. Callbacks and tags must behave exactly as before.

FillAddressPresenter has three requests: adding an address with addAddress, deleting one with deleteAddress, and fetching the history list with getAddressList. Each builds a ResultObserver whose failure paths call view.onSuccess2 with the error message and a tag. The tags are "onAddFillAddress", "onFillAddress" and "onHistoryAddressList". Each request then calls ObservableHelper.subscribe with the API observable, bindUntilDestroy() and that observer. The same pattern repeats across many presenters in this package. I'm moving all of them onto a shared helper in com.welbevia.ydpt.shared.presenter so that subscription handling lives in one place rather than being reached per call site. I'm adding an import and changing only the call target. I could wrap ObservableHelper or add a base-class method on RxBasePresenter instead, but a static helper with the same three-argument shape keeps each call site a one-word change.

The new helper has to accept the same arguments and keep the current threading and lifecycle binding. Otherwise the add, delete and list callbacks could change timing or outlive the view. I still need to check whether the ObservableHelper import becomes unused here and in the other presenters, and whether anything else still depends on it. A test should confirm that each request still reaches the view on success. It should also confirm that failures still arrive through onSuccess2 with the correct tag.